Writing to NFC tags is broken in two cases. Multi-block writes on the non-flagged chip path send the payload with no block address or block count, so the tag cannot tell where to write. Single-block writes to a 16K ST25DV chip use a one-byte address and the standard write command, so blocks above 255 cannot be reached. Both kinds of write should land on the intended blocks.

In the multi-block write builder, when getChipTypeFlag() is false, the code runs checkStartBlock and sets firstByte to 0x0A. It then concatenates an empty byte array with byteData, so the 0x34 command carries only the raw payload. The tag gets no address and no count. I'll put the start block first as two little-endian bytes, then numberOfBlocks - 1, then the data. That is the same little-endian layout the single-block builder already uses on its 0x0A branch, and the count is zero-based the way this command expects. In the flagged branch, the firstByte 0x02 path, I'm not touching the data layout.

In the single-block builder the flagged path writes a single address byte with command 0x21. That can't reach past block 255 on a 16K ST25DV. When reader.getStatus() reports ChipType.TYPE_16K_ST25DV, I'll use the two-byte address and the extended write command 0x31. I'm gating on the chip type rather than changing the flag, because the flag probably also drives other command choices. Other chips keep the exact bytes they get today. One side effect is that an ST25DV on the non-flagged path also switches to 0x31, and I still need to confirm that's correct. Tests should pin the exact command bytes for each chip type and path, with a start block above 255 to check the high address byte.